Collecting the items linked to a schedule needs to finish, and return each linked row once, even when schedules refer back to each other. That can happen directly, with each schedule holding the other as an item, or indirectly, through tasks whose stop action points at the other schedule. The fixed-capacity list should also keep only its newest entries when many are added at once, just as it does for single adds. Both cases need regression tests so that these cycles and bulk adds stay handled.

The existing linked-items test covers a tree: a root, a starter, a stop schedule and a leaf, all reached once. Nothing covers a loop. If schedule A contains B and B contains A, a walk in getLinkedItems that follows items and stop actions with no memory of what it has already visited would probably recurse or loop without end. The same loop can form less directly: C holds a task whose stop action points at D, and D holds a task whose stop action points at C. I need to check that the walk tracks visited ids, and make it do so if it does not. The result is a set of distinct rows, so a visited set fits better than a depth limit, which would cut off legitimate deep chains.

The tests should state the exact expected sets. For the direct loop that is {a, b}. For the stop-action loop it is {c, d, toD, toC}, so the schedules reached through stop actions are counted along with the tasks. I will compare the ids as a HashSet so that traversal order does not matter, and I will put the id collection in a small helper.

For the bounded list, a single add probably evicts the oldest entry, but addAll may go through a path that skips the capacity check. With capacity 3, adding 1 and then bulk-adding 2 through 6 must leave exactly [4, 5, 6]. That checks both that the older entries are dropped and that the survivors stay in order.